The generated activity base class writes and nulls the saved-state holder's `extras` field directly. Holder state should only change through the holder's own methods. Then validity tracking and cleanup stay in one place, and callers cannot leave the holder half-updated.

Right now Hilt_ExpandedControlsActivity reaches into savedStateHandleHolder and assigns `extras` itself. In onCreate it assigns the default view model creation extras when `isInvalid()` reports true. In onDestroy it nulls `extras` if the holder was set. This couples the activity to the holder's field layout, and any bookkeeping tied to extras has to be kept in step by every caller. The holder already exposes `isInvalid()`, so routing the writes through methods fits its existing style. I could keep the field public and only add a setter, but a clear operation says what onDestroy means, which is releasing the extras after destroy, better than assigning null does.

The holder class itself probably needs `setExtras` and `clear` methods, and the field should likely become non-public. Other generated activities and the code generator that emits this pattern probably need the same update, and that still needs a look. The null check in onDestroy stays, because onCreate may never have set the holder. A test should pin down three things: an invalid holder receives the extras, a valid one is left untouched, and after destroy the extras are released.